Two preference objects opened on different files interfere with each other: whichever was opened last decides what every instance reads and writes. On top of that, lookups keep returning what the file held when the object was opened, so values saved afterwards seem missing. Each object should track its own file and see its current contents.

Right now `settings`, `mapPreference` and `editor` are static, so every constructor call overwrites them for all instances. An object opened on one name then quietly reads from and commits to whatever file was opened most recently. The setters make this worse by assigning through the class name. Moving the three fields to instance scope gives each object its own file, and the setters then assign through `this`. There is a second problem: `mapPreference` is filled from `getAll()` only once, in the constructor. Lookups like `containsKey` probably read that snapshot, so a value written later stays invisible to them.

I could call `getAll()` again on every lookup, but registering a change listener on `settings` keeps the cached map in step with the file and leaves the read methods alone. I keep the listener in a final field, not an anonymous inline one, because SharedPreferences probably holds listeners only weakly. An inline listener could be garbage-collected and stop updating the map. A test should open two instances with different names and check that neither sees the other's keys. It should also confirm that a key committed after construction is then reported by `containsKey`.